The pull-to-refresh container hides its loading header and footer by applying a negative padding equal to a fixed slack. That slack is 1.2 times the maximum pull distance, and it is applied whatever size the loading layouts actually are. When a loading layout is smaller than that slack, the padding hides too much and the content is pushed out of place. A related problem shows up when refreshing with the option to show the view while refreshing turned off: the widget can stay scrolled partway instead of returning to rest. Both should behave correctly.

The padding refresh computes maximumPullScroll as getMaximumPullScroll() * 1.2f. On the scroll axis it sets the leading and trailing padding to the negative of that value whenever the mode shows the header or footer. The real measured size of mHeaderLayout or mFooterLayout is ignored. If a loading layout is shorter (or narrower) than that value, the negative padding overshoots. It shifts the content, and the visible area no longer matches what is laid out.

My fix is to clamp each side separately to the smaller of maximumPullScroll and that layout's measured extent: getMeasuredWidth for horizontal scrolling, getMeasuredHeight for vertical. A single shared value would not work, because the header and footer can differ in size. Clamping keeps the old behaviour for large layouts and fixes the small ones. One thing needs checking: this code relies on the layouts having been measured first. If it runs before measurement, the measured size is probably zero, so the padding would be zero until the next pass. I need to confirm the padding is recalculated after measurement, most likely from onSizeChanged or a similar hook.

In the refreshing path, the view only scrolls when doScroll and mShowViewWhileRefreshing are both true. When mShowViewWhileRefreshing is false, nothing resets the scroll, so a pulled-out state persists. I'll add a smoothScrollTo(0) for that case. Tests should cover two things. First, with a small header, the top padding must equal minus its height and not minus the slack. Second, after setRefreshing with mShowViewWhileRefreshing off, the scroll must settle at zero.